Several files import RxJava types under opaque aliases: io.reactivex.Single as w_2, Observable as q_2 and Completable as a_2. Call sites like w_2.zip and return types like w_2<BonusResult> are hard to read and search. These imports should use the plain type names, with behaviour unchanged.

In ObveTiaCategoriesPresenter, io.reactivex.Single is imported as w_2, so updateData calls w_2.zip to pair obveTiaInteractor.getCategories() with the primary balance from balanceInteractor. The alias does nothing useful. It hides which Rx type is involved and breaks grep for Single.zip. The same alias appears in presenters, providers, a view model and a use case, and q_2 and a_2 probably appear in more files as well. I will drop the aliases and use the real names rather than introduce clearer aliases. The plain names already say what the types are, and this is purely a rename.

In each file I have to check that nothing else declares or imports a symbol named Single, Observable or Completable, which would clash once the aliases are gone. Other aliased imports, such as showProgress in SocialNetworkViewModel, stay outside this cleanup. The only test needed is that everything still compiles. Behaviour cannot change, because every alias resolved to the same io.reactivex class.